The settings screen code is very hard to follow. The switch handler for the caller ID settings reaches into the activity through fields and methods with one- or two-letter names. A reader cannot tell which switch is which, which object holds the settings, or what each call does without opening the activity. The comments inherit the same cryptic names. I want the activity's fields and methods, and the config field for dark mode, to have names that say what they are, across every listener and test that uses them. Behaviour must not change, so the existing settings tests keep passing.

The switch listener dispatches on a switch id. For ids 0 to 6 it checks whether the matching switch is pressed. Ids 1 to 6 then look up the setting's primary flag or restriction, and a restricted setting has its switch reset to off and its origin info shown. After that the listener writes the switch state into the settings object, marks that something changed, and calls a disable or enable hook. Id 7 stores the extra flag with no pressed check, and anything above 7 is the dark mode switch. None of that logic is wrong. The problem is that every activity member it touches has an opaque name: `Q0` to `W0` for the switches, `a0` to `g0` for the labels, `w` for the settings, `u` for the override, `j1_2` for the dirty flag, `B` for the context, `o` for the application, and `D`, `F`, `M`, `q`, `s` and `u()` for the methods. The comments even have to explain behaviour in terms of "D" and "q".

I'll rename from usage. `Q0` becomes `allCallsSwitch`, and `R0` to `W0` become `missedCallsSwitch`, `completedCallsSwitch`, `noAnswerSwitch`, `unknownCallersSwitch`, `contactsSwitch` and `locationSwitch`, each matching the setter its case calls. The labels follow the same pattern. `w` becomes `callerIdSettings`, `u` becomes `allowRestrictedChanges`, and `j1_2` becomes `settingChanged`. `B` becomes `context` and `o` becomes `calldoradoApplication`. For the methods, `D` becomes `showSettingOrigin` and `F` becomes `onSettingDisabled`. `M` becomes `onCallTypeEnabled`, `q` becomes `enableAllCallTypes`, `s()` becomes `saveSettings` and `u()` becomes `redraw`. On the config, `d0` becomes `darkModeUI`, the same string the listener already passes as the key to `save`, so field and key line up. The method `u()` and the field `u` clash in readability today, and renaming both clears that up.

I'm doing this as pure renames rather than restructuring the listener, for example by folding the six near-identical cases into a table. Restructuring would be tempting, but the cases are not identical. Only 1 to 4 consult the override and only 1 to 4 call the enable hook. Merging them risks a behaviour change hidden inside what should be a mechanical edit, and keeping the switch shape makes the rename easy to review.

Everything has to stay exactly as it is: the pressed checks, the `!= -1` flag comparisons, the order of reset, origin dialog, store and hook, the numeric ids passed to the disable hook, the broadcast after both stores are updated, and the dark mode event report only on enable. Id 7 still stores without a pressed check. The SharedPreferences names stay untouched, including "dark_mod_default_checked", because changing them would orphan stored values. The comments get rewritten to use the new names, so they keep making sense.

The renames ripple out. The click listener uses `B` and `r` (which becomes `termsUrl`) and calls `E` (which becomes `showPrivacyLawDialog`). The timeout task uses `s1`, `t1` and `r1`, which get names around third-party data clearing. Any other reader of `AdvancedConfig.d0` still needs a look, since the field itself moves. The debug history listener gets the same treatment for its fragment and application accessors. The settings tests refer to `S0`, `R0` and `T0` directly and must be updated to the new switch names.

No new test logic is needed. The existing Robolectric tests must still pass after the rename. One taps the completed-calls row and checks that the switch and the stored setting both go false and persist into a fresh activity. The other checks that a restricted missed-calls row stays off, shows a dialog, and does not disturb no-answer. Together they pin down that the pressed path and the restriction path behave exactly as before.